The nomenclature syncer no longer builds against the rest of the data layer. It catches an HTTP exception type that does not come from Retrofit. It maps catalogue rows into a nomenclature item using fields (article, unit, category) that the item no longer has. It builds catalog metadata with named arguments the entity no longer accepts. It decodes server errors with a Json instance that is not the shared API one. Barcode lookup, catalog sync and the organization-switch reset should compile again and keep their current behaviour. Server error messages should be read the same way as in the auth code.

Today the syncer imports HttpException from its own package instead of retrofit2. The catch block around the sync call would therefore never see Retrofit's failures, even if it compiled, and error.response() and error.code() would not resolve to the real API. findByBarcode copies article, unit and category from the entity into NomenclatureItem. The item now carries id, barcode, name, externalRef, sku, price and updatedAt, so the mapping has to follow that order. The entity probably exposes externalRef, sku and updatedAt under the same names, but I still need to check its property names. Error bodies are parsed through json. The auth repository and the draft sender both use apiJson, so I should switch to it for one consistent parser.

CatalogMetaEntity is built three times with named arguments and defaults. I'll pass all three values positionally instead. The leading 1 is probably the fixed primary key of the single metadata row, and I should confirm that in the entity. In the fresh-install branch the old code relied on defaults. I now spell out 0L for the catalog timestamp, which should equal the old default but is worth checking. On an organization change the catalog is still cleared first, then the row is reset to 0L with the new organization. After a successful sync, the stored organizationId is carried over from the existing meta, and may be null if none exists.

The "HTTP <code>" fallback stays when the body is missing or not parseable. A test should cover four cases. First, an unknown barcode returns null and a known one maps every field into the right slot, especially externalRef versus sku. Second, switching organization empties the catalog and zeroes the timestamp. Third, a Retrofit HttpException with an ApiErrorDto body becomes an AuthException carrying that message and code. Fourth, an IOException still takes its own path.